The settings store's accessor names don't match the keys they read and write. Today the install referrer is saved through a setter called setDeepLink, and read back through getSubtitle. That makes callers like the referrer broadcast handler misleading and error-prone. Each accessor should be named for the setting it actually stores.

When the referrer broadcast arrives, ReferrerReceiver takes the "referrer" string from the intent extras and stores it with userPreferences.setDeepLink. That string stays null if there are no extras or no such entry. It then hands the same value to copyLink. In the preferences class, setDeepLink writes referrer_value_key, while getDeepLink reads user_id. So the getter and setter sharing that name touch different keys. MainViewModel reads the referrer through getSubtitle and clears it through setDeepLink(null). Nothing in those names tells a reader that this is the referrer.

Adding aliases beside the old names would keep the confusion alive. So I am renaming across the board: the interface, the implementation and every caller. That gives setReferrer and getReferrer, plus getUserId, isAskedAboutPermission, isOnboardingFinished and so on. In this receiver only the call and its comment change. The null handling and the lateinit checks stay as they are. The remaining callers of the old names still need a sweep. A test should pin down that a referrer set by the receiver comes back through getReferrer. A null from missing extras should also pass through.